The EMF implementation classes in the composition model identify their structural features by bare integers. HarmonyModifierImpl uses 6 for its harmonyAdditions list, and siblings such as AbstractHarmonyImpl, ChordImpl, AbstractRhythmImpl and HarmonicProgressionImpl do the same. These numbers carry no meaning to a reader. They also break silently when a feature is added or reordered in the metamodel, because the switch statements then route to the wrong feature. Each feature should be referred to by the identifier the model package already defines for it, so the code reads clearly and keeps working across model changes.

In HarmonyModifierImpl the harmonyAdditions containment list is created lazily in getHarmonyAdditions with the literal 6 as its feature id. The same 6 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of those methods falls through to the super implementation for any other id, so the literal has to equal the position the feature really has in the HarmonyModifier class. That class inherits from HarmonicModifierImpl.

The risk is drift. If an attribute is added to HarmonicModifier or one of its ancestors, every feature id after it shifts, harmonyAdditions among them. A hard-coded 6 would then either shadow a parent feature or let harmonyAdditions fall through to super and go unhandled. Nothing about the number says which feature it means. Other impl classes in this package share the problem: AbstractHarmonyImpl uses 1 and 2, ChordImpl uses 1, AbstractRhythmImpl uses 5 and HarmonicProgressionImpl uses 5. So I'm fixing them together.

I'll use the per-class feature constants from CompositionPackage, here CompositionPackage.HARMONY_MODIFIER__HARMONY_ADDITIONS. That constant is probably derived from the superclass feature count, so it follows hierarchy changes automatically. I considered resolving the feature at runtime with eClass().getFeatureID(...). I'm not doing that: switch labels need compile-time constants, and the package constants are the standard EMF idiom. The constant must be used in the EObjectContainmentEList constructor as well as in the switches. The list's notifications and inverse-remove callbacks carry the id passed at construction, and it has to match the case labels.

Behaviour should otherwise stay the same. eSet still clears and re-adds the whole collection. eUnset still clears. eIsSet still reports false for both a list that was never created and an emptied one. I should check that the value of HARMONY_MODIFIER__HARMONY_ADDITIONS in CompositionPackage really is 6 today, and likewise for the constants in the sibling classes. If any of them differs, the old literal was already wrong, and that needs a separate look. The class comment that mentions "feature id 6" should name the constant instead.

A test should pin down the round trip through the reflective API using the package constant:
- eGet returns the same list instance as getHarmonyAdditions.
- eSet replaces the contents.
- eUnset empties the list.
- eIsSet reports false when the list is empty and true once it holds an addition.
- Adding an addition makes the modifier its eContainer.
- Moving that addition into another container removes it from this list through eInverseRemove.